UI classes look up layouts, view ids, plurals and colors through an intermediate AppResources wrapper instead of the standard generated resource class. This indirection makes the code nonstandard and harder to follow. Every class, including the loading panel component, should reference resources directly.

LoadingPanelComponent's view holder inflates component_loading_panel through AppResources.Layout. The same pattern shows up in BasicUsersAdapter, BizAttributePanel, ErrorPanelComponent, BizSticker, AlternativeSearchAlertPanel and PagingPanel, covering Layout, Id, Plurals and Color2. The wrapper adds nothing over the generated R class in com.dalrolio.android. I could keep AppResources and change what it delegates to, but that keeps the indirection. Importing R and using R.layout, R.id, R.plurals and R.color directly is simpler. It is a mechanical rename, and the resource names themselves stay the same.

Here it only touches the import and one inflate call. The createView comment still holds, since bind has nothing to fill in. Other files also change together with this one. I should still grep for any leftover AppResources references before deciding whether that class can be deleted, and check that every referenced name exists in R. There is nothing behavioral to test. A successful compile, plus the loading panel still inflating, is enough.